The SDK's logging helper is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second draft next to the other classes. The same kind of naming shows up in `PromotionManager2`, which holds promotion data rather than managing it. Please give these classes descriptive names and update every call site: the expression parser, the image cache, the core entry points and the rest. Logging should behave exactly as before, with the same messages, priorities and debug switches. The aim is only to make the code easier to read and navigate.

Right now the expression parser logs through static calls on `Logger2`. It uses `logDebug` with format strings and arguments, for example when parsing finishes ("parsing expression completed. exp: %s, sessionCNT: %s, res: %s") and for the element-interaction promotions. It uses `logInfo` when there is no current activity or the activity doesn't match. It uses `logWithPriority` with the class name and a numeric priority: 6 for the parse-failure paths and 4 for the "ABBI Expression [...] output" line. Nothing about this behaviour is wrong. The problem is only the name: `Logger2` tells a reader nothing, and the "2" suffix hints at a replacement that never happened.

I'm renaming the class to `SdkLogger`. That says it is the SDK's own logger and avoids any clash with framework loggers. I'm leaving the method names and signatures alone: `logDebug`, `logInfo`, `logError`, `logWithPriority`, and the public static `toastEnabled` and `loggingEnabled` flags that `AbbiCore` flips for its debug codes 17392 and 1739. Because of that, each call site only needs its type name changed, and the arguments stay identical. I'm deliberately not using this pass to change the raw priority integers into `Log.ERROR`/`Log.INFO` constants, or to merge the two logging styles (format-string versus concatenation). Either would be a real edit to many lines mixed into a rename, and it would make review harder. The numbers 6 and 4 stay as they are.

In the same sweep, `PromotionManager2` becomes `PromotionData`, which matches what its class comment says it does: it holds the parsed promotions, indexes them by id and priority, and follows widget links. Its constructor and the qualified `PromotionManager2.this` references inside the anonymous callback have to follow the new name. One thing I'm not fixing here: the callback's `onSuccess` logs an "error" message through `logError`. That is odd, but it is unrelated to the rename, and the rename must not change behaviour.

What else has to change: every file that references `Logger2`. That includes `ImageCache`, `AbbiCore`, the promotion classes, and probably several more that I need to find with a project-wide search, along with any imports if the class lives in another package. Any reflection, ProGuard keep rules or string references to the old class name still need a look. So does anything that constructs `PromotionManager2` by name, since its constructor is package-private and any callers are probably in the same package. A lingering reference would break compilation in the best case. In a keep-rule or reflection case it would fail silently, so I'll grep for the bare strings too.

Edge cases are few because the method contracts stay the same. Varargs formatting like `logError` with `e.getStackTrace()` keeps the same overload resolution, provided the renamed class keeps identical signatures. The static flags must keep their defaults so that logging stays off until the debug codes turn it on.

For tests, the main check is that the project compiles with no remaining `Logger2` or `PromotionManager2` references. Beyond that, a small test should set `SdkLogger.loggingEnabled` and confirm that `AbbiExpressionParser` still returns the same strings for a simple expression. Another case: with no current activity, an `ELEMENT_*` call should still evaluate to false. That pins down that the rename touched logging only.